The reflection helper class hu5 can only print a type as text (through R). Gson-style adapters for collections, maps and generic fields also need two things it lacks. First, a field or element type that uses type variables must be resolved against the concrete declaring type. Second, it must be possible to find how a concrete type such as ArrayList<String> parameterizes a supertype like Collection. Without these, generic element and key/value types are lost. Both operations should follow Gson's own type-resolution rules.

Today hu5 exposes only R, which hands a Type to Gson's $Gson$Types.typeToString. Callers that build adapters probably expect two more entry points. One resolves toResolve in a given context and raw type. The other gives the generic form of a supertype as a context type inherits it. Since the class already delegates to Gson's internal $Gson$Types, I will reuse $Gson$Types.resolve for the resolution step rather than write my own type-variable substitution. That keeps behaviour consistent with what Gson does elsewhere.

For O, the callers pass a visited map, but Gson's resolve keeps its own per-call bookkeeping for recursive type variables. I accept the parameter for signature compatibility and ignore it, though the doc comment does not say so. For D, I first unwrap a WildcardType context to its first upper bound, the way Gson does. If the raw type is not assignable to the requested supertype, I reject the call with IllegalArgumentException. I then resolve the result of a private genericSupertype walk. That walk returns the context itself when the types match. For an interface target, it scans getInterfaces alongside getGenericInterfaces, returning a direct match or recursing into an interface that extends the target. For a non-interface raw type, it climbs getSuperclass up to Object in the same way. If nothing is found, it falls back to the raw supertype, for example Object for an interface context.

A test should check these cases:
- D(ArrayList<String>, ArrayList.class, Collection.class) gives Collection<String>.
- A map subclass yields Map with its concrete key and value types.
- A wildcard context such as ? extends List<Integer> is unwrapped.
- A non-assignable pair throws.
- O substitutes a declaring class's type variable with the context's argument.